The page controller tests and the battle tests cover the same flows twice. The page handler tests include a mode 3 matchmaking test and a lost-stage game-over test. Both are really battle flows, and both are thinner than the battle tests. The battle test for PvP calls onPvpGameStart directly, so it never goes through the menu's mode 3 start. The battle test for a fallen player never checks that the game-over message appears. Each battle flow should be tested once, end to end, in the battle tests, and the page handler tests should cover only page handling.

PageHandlerTest starts the game with GameHost.start(GameHost.DEVICE_ID, false, true) and runs one frame. It then tests window numbering, error windows, event mails, the task banner and the stage select. It also has two tests that go further than that. modeThreeStartMatchesAnOpponentAndStartsTheMatch clears the EventQueue to get past the tutorial and connects the games API client. It then opens page 10003, selects mode 3, taps start and expects a TimedDialog at 1013. After the looper idles and a few more frames, it expects a GamePage at 1002. lostStageBattleShowsTheGameOverOverTheStageMenu passes a GameResult with resultCode 2 to onGameResult. After 45 frames it expects a MessageWindow at 10044.

BattleTest already has both flows, but each has a gap. Its PvP test signs in and then calls pages.onPvpGameStart() directly, so the real path from the main menu is never tested. Its lost-battle test plays a real stage until the player falls. It waits for 1005 and checks the items taken and the stage progress, but it never checks the game-over message. Each file tests half of each flow. I would rather have one test per flow that covers all of it.

So I am moving the assertions, not the tests. In the PvP test in BattleTest, the direct onPvpGameStart call gives way to the menu path: clear the EventQueue, go to 10003, select mode 3, tap start, and assert the TimedDialog at 1013. The existing framesUntil on the game page and the checks that 1013 and 1014 are gone then follow on, and I rename the test to match. Its sign-in stays as signIn2(null) with the looper idled, and that runs before the tutorial is cleared. In the lost-battle test, the wait becomes "until 10044 is a MessageWindow". I keep an explicit assertNotNull on 1005 so the main menu is still checked under the game over. A framesUntil with a bound is better here than a fixed 45 frames, because the real battle's timing is longer and less fixed than a faked result.

Back in PageHandlerTest, I delete the two tests. I also remove the imports only they used: GamesManager, GamePage, GameResult, EventQueue, MessageWindow, TimedDialog, MainMenuPage2 and ShadowLooper. The class comment should no longer mention matchmaking or game over. I change the third argument of GameHost.start from true to false. I need to check what that flag controls. Probably only the mode 3 test needed it, and if so the remaining page tests should run without it. I should confirm that the stage-select test, which ends with one LoadingWindow, still passes with the flag off.

BattleTest's comment also needs updating to say the fallen player is told of the game over and that mode 3's start leads to the PvP battle. After the move, the tests should pin down three things. A real lost stage shows the MessageWindow at 10044 over the main menu, with the used item taken and the stage progress at 0. Selecting mode 3 and tapping start shows the TimedDialog, and it later closes into a PvP game page. The page handler tests still pass on their own with the new start flag.